Saving a new avatar on the base info screen still goes through the old update call and result observer. The rest of the app now uses the shared account-edit request and its common observer. The avatar save should follow that same path, so the upload behaves like the other account edits.

In BaseInfoObserver, case 0 takes the uploaded avatar string and wraps it as a JSON body, with the value escaped through JSONObject.quote. Right now it hands that body to updateInfo on BaseInfoViewModel and observes the result with a ResultObserver built from the avatar. Other screens are moving to the shared account-edit request; for example, an editAccount repository call posts to EDIT_ACCOUNT with provider "users". Their LiveData results go to ObserverDispatcher. This screen is the one still using the old pair. I switch it to editAccount(body) and observe with new ObserverDispatcher(avatar). The body is built the same way and the activity stays the lifecycle owner.

I don't keep updateInfo as an alias. That would leave two ways to save one account field. I still need to check that BaseInfoViewModel exposes editAccount taking a String and that ObserverDispatcher has a constructor accepting the avatar string. A test should confirm that an avatar value containing quotes still yields valid JSON, and that a successful save updates the shown avatar.